Recording a scan with ARCore can leave things in a bad state when pose-file writing fails. If a write throws while a frame is being processed, the camera image is never released, and ARCore's limited image pool can run dry. Also, when tracking drops and no pose files were opened for the session, the tracking-loss handling throws instead of just pausing cleanly. Recording should survive these failures and release resources properly.

Right now the session-start code sets mIsWritingFile to true before it constructs ARCoreResultStreamer and calls addNewFile. If either one throws an IOException, the flag still says files are open even though they may not be. The per-frame block acquires the camera image and calls mCurrentImage.close() only at the end of the success path, so any exception from imageToBitmap, queueFrame or the pose writes skips the close. The existing comment says as much. On tracking loss the code pauses recording, then calls mFileStreamer!!.addTrackbleFileData unconditionally, which throws when no pose files exist, and the outer catch just logs it.

I'll move mIsWritingFile.set(true) after addNewFile succeeds, so the flag means files really are open. Then I can use it to guard the tracking-loss write instead of adding a separate null check on mFileStreamer, which could be non-null but half set up. For the image, I'll wrap everything after the null check in try/finally with close() in finally, rather than adding close() to each catch. That covers IOException and anything else, and there is still exactly one close on the normal path. The surrounding catch clauses stay as they are. Tests should check that an image is closed when a write throws, that a failed addNewFile leaves mIsWritingFile false, and that a tracking loss with no open files pauses without throwing.